The shared helper object used across the app for snackbars, relative dates, number formatting, URI checks and elevation is named showsOverflowMenuButton. The name says nothing about what the object does, which misleads readers. It should carry a descriptive name everywhere it is used.

In BaseBottomSheetFragment, onSuccessMessage and onWarningMessage call showsOverflowMenuButton.values with the context, the binding root, the message, an empty string and, for success, true. Many other classes use the same object for other jobs: CustomTextView formats relative time, UserGlRankVm formats ranks, the crop activities test path strings, ReplyToMessageVM and DataShareService call ah$a, and the sort-filter sheet computes elevation. The name suggests a menu-button flag, not a utility holder, so it needs a rename. I'm calling it UiHelpers, which fits the snackbar and formatting calls better. Some member names, like values, ah$a and InstrumentAction, are also unclear, but I'm leaving them alone to keep this change small.

This is a rename only. Every call keeps its arguments, so behavior should not change. Every importer has to move together, including Kotlin aliases like AppHelper and the Java imports. Otherwise the build breaks. The real check is that it compiles everywhere, since a test would pass unchanged.